The Dagger component for the transfer-rejected request screen, like its sibling components, calls Preconditions through unclear one-letter names (b and d). These names give no hint of what each call checks. Null checks on builder inputs and on dependencies from the parent component should be readable at a glance, and the same across all of these components.

Right now the Builder's setDeps and setFragment store their argument through Preconditions.b. The three providers, for DetailsAnalytics, TransferRejectedRequestRouter and GetToggleConfigUseCase, return Preconditions.d(deps.getX()) on every get(). Going by how they are used, b is the plain null check on builder arguments. The comment on the analytics provider shows deps.getAnalytics() is called on every get(), so d is the check on values handed over by the Deps interface. I am renaming b to checkNotNull and d to checkNotNullFromComponent. That keeps the two roles apart instead of folding them into one generic check, so the error for a null from a component dependency can stay separate from a null builder argument.

The behaviour should stay the same: same call sites, same arguments. The provider comment still holds. The same rename has to go through the other generated components, such as canceled, approved, payment processing and the spending-forbidden ones, including the date-formatter injection. The Preconditions class itself still needs a look to confirm both names resolve. A test should check that passing null to setDeps or setFragment still throws, and that a null returned from a Deps getter still fails in get().